The form-actions file in app.formactions does not compile. Two of its imports, account.AccountUiModel and app.blocks.ContentBlock, point at the wrong places. Until the imports name types that exist, with the members the code reads, the module cannot be built or shipped.

Today the file imports AccountUiModel from account and ContentBlock from app.blocks. The code reads topTitle, caption and bottomTitle off AccountUiModel for kind 2. The model that carries those three fields is CellTicketUiModel in app.ticket.model. ContentBlock belongs in the content package, next to ContentItem, ContentStatusModel and LocationContent, which are already imported from there.

I could rename every use of AccountUiModel in the body to CellTicketUiModel. Instead I keep the existing name through an import alias. That leaves the rest of the file untouched and keeps the change small. I add a short comment saying why the ticket cell's model is the right one. The ContentBlock fix only changes the package. A compile check of this file is the main test. A test for kind 2 should confirm that topTitle, caption and bottomTitle are still read from the ticket model. Other files around the payment flow are being fixed in the same way and need their own builds checked.